Fragment swaps for the category list and home tabs go through an unclearly named static helper, `a_2.p(fm, fm)`, and its equally unclear `e(...)` and `i()` calls, instead of the normal FragmentManager API. This is hard to read and fragile to maintain, and it is inconsistent with the other screens being moved off it. The tab switching should behave exactly as it does now, but be written with plain, recognizable fragment transactions.

When the user picks a tab, `TaggedDelegate` first checks `supportFragmentManager.D(tag) == null` for that tab's fragment tag, so reselecting the tab does not stack copies. It then builds a transaction through `androidx.privacysandbox.ads.adservices.java.internal.a_2.p(fm, fm)`, calls `e(R.id.mainContainer, fragment, tag)` and finishes with `.i()`. These names say nothing about what they do. From how they are used here and at the other call sites I'm converting, `e` is a replace into the container and `i` is an ordinary asynchronous commit. So I'll use `fm.beginTransaction().apply { replace(...) }.commit()`. I'm deliberately not using `commitNow` or `commitAllowingStateLoss`, because that would change timing or state-loss behaviour that nothing asks me to change.

I'll keep the rest as it is: the `D(...)` guard, the tag strings, the `CategoryListFragment` arguments and the `HomeFragment` campaign argument that is only set when `startCampaign` is non-empty. The other activities and fragments that use the same helper get the same conversion, and I drop their now-unused `a_2` imports. A test should check that selecting each tab leaves exactly one fragment with the expected tag in `mainContainer`, that reselecting adds nothing, and that the campaign argument appears only when the extra is non-empty.